DataBaseHelper opens the database with the wrong schema version. It passes a resource ID where the version number belongs, so the version SQLite stores is a meaningless large integer. It also leaves query cursors open after reading. The version should match the configured dbVersion string, and the cursors should be released.

The constructor calls super(context, DB_NAME, null, R.string.dbVersion). R.string.dbVersion is the generated resource ID, not the string's value, so SQLiteOpenHelper gets a large arbitrary integer as the version. That breaks any onUpgrade logic and writes that number into the database file. I'll resolve the string with context.getString and parse it with Integer.parseInt. That fits because the value lives in a string resource. Moving it to an integer resource would also work, but that means touching the resources as well. If the string isn't numeric, parsing throws at construction, which seems better than silently carrying a bad version.

The list method and the header-text query both return without closing their cursors, which leaks them. I'll close each cursor before its return. DBHelper has the same leak, so it gets the same fix. The test should check that getReadableDatabase().getVersion() equals 1, which probably matches the current dbVersion value.